The load-more logic in FansFragment's paging handler uses opaque local names: n1, n2 and n1_. Readers have to decode from arithmetic and comments that these mean "items left after the last full page" and "number of full pages". Sibling screens use the same pattern under names like temp. All of them should use descriptive names and matching comments, so the paging rules are easy to follow and to compare across screens. Paging behaviour must not change.

The handler takes the server's count modulo pageSize and stores it in n1. When n1 is zero, it works out n2 as the number of full pages and keeps loading while pageNo < n2. In that branch the next pageNo comes from the server's page field plus one. When n1 is positive, it works out n1_, which is again the full-page count. It keeps loading while pageNo <= n1_ and simply increments pageNo. Any other case finishes the load. The worked examples in the comments (count 40 gives 2 pages, count 45 gives 3 pages) hold true, but they describe n1/n2/n1_ rather than meaning. Since n2 and n1_ hold the same quantity in different branches, the separate names suggest a difference that does not exist.

I'll rename n1 to remainder. Both n2 and n1_ become fullPages, declared separately in each branch because the branches are disjoint scopes. I'll update the comments to use the new names, including the note that count 0 goes down the remainder == 0 path with fullPages = 0. I'm not merging the branches or touching the boundary conditions. The < versus <= asymmetry, and the fact that one branch parses the server page while the other increments locally, are existing behaviour and outside the scope of a naming cleanup.

For consistency I'll apply the same remainder naming in FansSubActivity, BrandFragment and CircleFragment, whose temp variable plays the identical role. While nearby, I'll drop the redundant LoginBean casts on Hawk.get and rename anInt to cachedSex in ModifyUserInfoActivity. Nothing here should change runtime behaviour. A test should pin the stop/continue decision for counts like 0, 40 and 45 at pageSize 20, before and after the rename.